The road code that builds the track and lays out road points for drawing has a lot of clutter: locals that are never read, arithmetic that multiplies and divides by the same number, terms like "-10*0" and "0+", a second scale variable that always equals the first, redundant casts on constant flag values, and a stray semicolon after the class. It makes the generation and projection logic harder to read and check. I want it tidied so the intent is obvious, with the generated tracks and rendered road left exactly as they are now.

The track generator, seeded through Game.random, fills segments with Pool objects, sets count, state and flags, then interpolates weight (curve) and kind (slope) between random targets in 10-bit fixed point. renderScene projects each visible segment into two renderer.points, the left and right road edges. Both paths work, but they carry leftovers that hide what they compute. In the segment lookup, a local ret is set to null and never used. In generation, start is computed from 25600*i/segmentCount and never read, and count is written as 100*i*250/100 although the comment already says it is simply 250*i.

In renderScene there are two scales. scale is (i/2+1)*25-segmentOffset/10-10*0 and scale2 is the same expression without the "-10*0", so the two are always equal. The x positions add a leading 0 and the y positions subtract 10*0. An idx local copies segIdx and is never read. None of this changes any value; it just makes a reader wonder whether scale and scale2 were meant to differ. I fold them into one scale, used for both the curve term weight*scale*scale/50000 and the slope term kind*scale*scale/100000, and drop the zero terms, so the edges read as that shift plus or minus 150 and 55 plus the slope shift, as the comments describe.

The flag assignments cast constants like -2, -3, -4, -5, -1 and 4 to byte. Java narrows an int constant that fits into a byte without a cast, and if flags were wider the cast of these small values would produce the same number anyway, so dropping them cannot alter a stored value. I keep the (byte) cast on state=(byte)segments[i].weight, since that source is a non-constant int and needs the explicit narrowing. The extra parentheses around the curWeight and curKind reads are also pointless and can go. The trailing semicolon after the closing brace of the class is legal but odd, and I remove it too.

The one place where the rewrite is not trivially identical is count. 100*i*250/100 forms an intermediate of 25000*i, which would overflow int only for very large indices; i*250 computes the same result without that intermediate. For any segment count this game plausibly uses the results match exactly, and if anything the simpler form is more robust. Probably worth a glance at what segmentCount is set to, but it should not matter.

I avoid any broader refactor, such as restructuring the weather and flag if/else chain or introducing named constants, because the aim is purely readability with zero behavioural risk; the chain's ordering, with the i%40==1 rule and segment 0 set last, encodes precedence that I do not want to disturb. The comments describing 250-unit segments, the 7680 fixed-point step and the shift of 30 stay valid and need no edits. Nothing outside this class should need changes since no signatures move.

A test should pin down that generating a track from a fixed seed yields identical count, state, flags, weight and kind for every segment before and after the cleanup, and that renderScene at several segmentOffset values produces the same xPos, yPos and zPos in renderer.points for both edges, including the wrap case where segIdx passes segmentCount and segMod is added.